The composable re-invocation lambdas in app.ui, KeyboardComposable among them, are typed against unclear local types: q2.a_2, q2.e_2, q2.c_2 and q2.f_2 for callbacks, and they return d2.F.a. That makes their signatures hard to read and awkward to call from Kotlin. They should use the standard Kotlin function interfaces and Unit instead, while keeping the same arguments, argument order and behaviour.

KeyboardComposable implements q2.e_2. It holds a zero-argument callback `content` typed as q2.a_2 and a two-argument `body` typed as q2.e_2. On invoke it forwards every captured field to UiComponentsKt.ListItemCard, in the documented order, along with the composer, the updated changed flags and changedFlags, and then returns d2.F.a. Judging by the arities, those types are probably the zero- and two-argument function interfaces and a Unit singleton under names that are hard to follow. I plan to import kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, `content` and the matching constructor parameter become Function0, `body` becomes Function2, and the return becomes Unit.INSTANCE.

This only helps if ListItemCard accepts Function0 and Function2 for those parameters, so its signature still needs a check. The sibling classes KeyboardLambdaE, KeyboardLambdaF, KeyboardLambdaG, TextAction and ContentLambda get the same treatment at the same time, including Function1 and Function3 where they need them, so that nothing mixes the two type families.

The argument order, the handling of a null shape and the flag values stay exactly as they are. A test should invoke the lambda and confirm three things: ListItemCard receives every argument in constructor order, a null shape passes null through, and the result is Unit.INSTANCE.